The smoking-settings screen doesn't build or run properly. It calls the top bar and EventBus through short, unclear method names the libraries don't offer. It imports its base activity and two model classes from packages where they probably no longer live. It declares its layout in a form the base class doesn't expect. Its title colour is an empty string, which Android can't parse. Each guide page it opens can't tell it was reached from settings. The screen should compile, show a white title, and let each guide know it was opened from settings. Saving in a guide should still refresh the figures and notify listeners.

Today SmokeSetActivity overrides layoutId as a property. Other screens, such as PrivacyActivity and VipActivity, implement getLayoutId() as a function, so this override no longer matches. The top bar is driven through u and q, where sibling screens use setTitle and addLeftImageButton. onActivityResult fires EventBus.getDefault().l(CyEvent()), which is unclear and not EventBus's post. Color.parseColor("") throws StringIndexOutOfBoundsException, so the title line would crash even once everything compiles. The imports point at an ad package for AppActivity and at entity and loginAndVip.model packages for SmokingjcModel and CyEvent. I will import AppActivity from the app package and the two models from the com.belrofen.quit.usix.entity package, and I still need to confirm those classes really live there.

I'll fix this file in the same style as MainActivity, PrivacyActivity and LifeActivity: the standard QMUI calls, getLayoutId() as a function, and post for the event. I'll keep the title empty and give it the colour "#ffffff", since the back icon is back_w and the bar is probably dark. For the guides I'll pass "isseting" to true to GuideActivity1, 2 and 4 through anko's startActivityForResult, keeping request code 100. GuideActivity1, 2 and 4 probably read that extra to return a result instead of continuing onboarding. I still need to check each one reads exactly that key and still finishes with result code 1001. Otherwise refreshStats and the CyEvent post never run.

The back button still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the three guide click handlers keep their ViewIds. A test should check that the screen opens without throwing and that the title text is white. It should also check that each guide image launches its activity with request code 100 and the extra set to true. Finally, a 1001 result for request 100 should refresh the stats and post one CyEvent, while any other code or request does nothing.